The JFed user statistics integration test leaves its HTTP client and the responses from its lookup calls open after each test. This can leak connections across tests and cause flaky or hanging runs. Each test should release everything it opens when it finishes.

The test class builds a Jersey client in a @Before method and asserts it is non-null, but nothing closes it once the test ends. There is an @AfterClass hook, but no per-method teardown. Tests like get0 and the one after it call doLookupAll, which returns the raw Response so the caller checks the status itself. They assert a 200 and then drop the Response without closing it, so the underlying connection probably stays held until garbage collection.

I'll add an @After method that closes the client when it is non-null, since it is created per method and should go away per method. The null guard matters because setup can fail before the client exists. I'll also close each Response after its status assertion. If the assertion fails, that close is skipped, but the client close in @After should still free the connection. Wrapping the responses in try-with-resources would be stricter, but closing after the assertion keeps the tests readable. Other callers of doLookupAll in this class should get the same treatment.